The user interactor test builds its own Retrofit client for the backend API inside its setup. It points the client at a local address where nothing answers and wires up the serialization converter by hand. A new challenge interactor test also needs a user data source, and so also needs that same unreachable API. Copying the Retrofit wiring into every test that builds a user data source is repetitive and easy to let drift. Tests should get this inert API from the shared Firebase test helper instead.

Today UserInteractorTest.setUp builds an AppApi with Retrofit.Builder. It sets the base URL to 127.0.0.1 on port 9, adds a SerializationConverterFactory over a JSON BodySerializer, and passes the result into UserDataSourceFirebase. That API is never meant to be reached. It only fills the constructor slot, and any call simply fails against an address with no listener. The new ChallengeInteractorTest builds UserDataSourceFirebase the same way, so the same block would have to appear there too.

TestFirebase already gathers test plumbing: start() brings up the emulated Firebase, and unused() makes proxies for collaborators the tests do not touch. The API is a close cousin. It is constructed, but any call it makes goes nowhere. unused() is the wrong tool for it, though. A proxy would fail every call that is not a Unit call, while a real Retrofit interface returns failing calls or suspend results, and the data source may depend on that behaviour. So I am moving the exact Retrofit construction into TestFirebase.appApi(), with a short doc comment, and leaving the behaviour unchanged.

In UserInteractorTest this means dropping the imports for AppApi, BodySerializer, SerializationConverterFactory, Json, toMediaType and Retrofit, and passing TestFirebase.appApi() in place of the local api. TestFirebase picks up those imports. The rest of the setup stays as it is: the DataStore file with a random UUID name, the crashlytics instance, and the unused() arguments. No new assertions are needed. The existing user interactor tests should keep passing as before, and the challenge test's sign-up path should work against the same unreachable API.